Nacho fish do not have a proper natural spawn rule today. They should spawn naturally only where the block below the spawn position is melted cheese, and never above dry cheese blocks such as parmesan, so that they stay in their cheese-fluid habitat instead of appearing on land.

The change I'm making is in the mod's spawn registration, probably in the entities class or the setup event where spawn placements are registered. Right now the nacho fish probably either has no spawn placement entry or falls back to a generic rule that doesn't look at melted cheese. So SpawnPlacements.m_217074_ (the check-spawn-rules entry point) doesn't separate a melted cheese pool from a solid cheese surface. The fix is to register a placement predicate for SaiCraftModEntities.NACHO_FISH that, for natural spawns, accepts a position only when the block directly below it is SaiCraftModBlocks.MELTED_CHEESE. A custom predicate fits better than the vanilla water-animal rule, because this fish lives in melted cheese, not water. That matches how the existing beached/swimmer health test treats its environment. I still need to check which block the registration should read: the one at the position or the one below.

In MobsTest, I'll put melted cheese at origin and parmesan two blocks over. Then I'll assert that the rule check passes one block above the melted cheese and fails one block above the parmesan, both with MobSpawnType.NATURAL. That pins the behaviour to the block type and guards against an always-true predicate.